The orientation-sensor registration for the compass is written out twice: once in the update handler when a location first arrives, and again in the fragment's onResume. The two copies must stay identical in sensor and rate, and keeping them in sync by hand is fragile. One shared definition is wanted.

Today CompassUpdateHandler sets fragment.sensorManager when a location arrives and registers the fragment for Sensor.TYPE_ORIENTATION at SensorManager.SENSOR_DELAY_GAME. QiblaFragment.onResume repeats the same call, guarded by currentLocation != null. A comment there even says it uses "the same sensor and rate as the first registration", which shows the duplication is known and is only kept in step by hand. If someone changes the rate or the sensor in one place, the first registration and the one after resume will quietly differ.

I'll add a public method on the fragment that looks up the default orientation sensor and registers for it. Both the handler and onResume will call it. The null-safe chain stays as it is, so a device without the sensor, or a null sensorManager, still does nothing. The currentLocation guard stays in onResume and not in the method. The handler calls the method right after it sets the location-driven state, so the guard is only needed on resume. The handler then no longer needs its Sensor import. A test should check that resuming with a location registers exactly once at SENSOR_DELAY_GAME, and that resuming without a location does not register.